The import of setTextAndPlaceCursorAtEnd sits out of place among the project's own profile imports, between the models and viewmodels packages. The import block should be tidied so that this androidx foundation import is grouped with the other androidx imports, making the header easier to read.

Right now the profile screen file pulls in androidx.compose.foundation.text.input.setTextAndPlaceCursorAtEnd, but the line is wedged between com.syrino.android.features.profile.models.UserState and the ProfileEditFragmentModel import. It probably landed there when the helper was first used and the IDE appended it wherever the cursor was. It compiles fine, but it breaks the grouping that the rest of the header follows, where androidx imports come first and project imports follow.

I will move the import up into the androidx.compose.foundation block, after RowScope. Strict alphabetical order would put it after the layout.padding import, but I want the smallest move that still gets it out of the project group. A full re-sort of the block is another option, but it would touch more lines than this fix needs. Behaviour does not change, so no test needs to pin anything. A compile is enough to confirm the symbol still resolves.